The full-screen video handler for the notification detail web view names its onShowCustomView parameters paramView and paramCustomViewCallback. These names say nothing and differ from normal Android naming. They should read clearly, e.g. view and callback, the same way in every screen that copies this handler, so the code is easier to maintain.

In SiswaNotificationDetailActivity, the WebChromeClient's onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already up, it calls onHideCustomView and returns early. Otherwise it stores the view and callback in mCustomView and mCustomViewCallback, saves the decor view's system UI visibility and the requested orientation, adds the view to the decor FrameLayout at match-parent size, and sets the UI visibility flags to 3846. Nothing here is broken. The parameter names are just opaque, and I am renaming them to view and callback, matching the platform signature.

This is a rename only. The logic, the early-return branch, the saved state and the 3846 flag value all stay the same. The same handler is copied into other activities, fragments and adapters, so I am applying the identical rename there to keep them consistent. I am not merging them into one shared class. That would be a larger refactor, because each copy gets its window differently (directly, through getActivity(), or through a cast context). A rename needs no new test. A successful compile and an unchanged full-screen video enter/exit cycle are enough.